When the doctor list reloads while the user has search text entered, the visible list does not update. It only refreshes once the filter text is changed again, so users can see stale or empty results. Also, calling load more than once stacks up duplicate collectors of the worker state. After a reload, the list should reflect the new data under the current filter, and each load should have only one active state observer.

Right now, when the doctors are reloaded and the list is non-empty, the view model stores them in `doctors` but emits to `doctorsFlow` only if `filter.value` is empty. The existing comment admits that with a non-empty filter nothing is emitted. So a search term typed before the data arrives leaves the UI stale until the next keystroke. The fix is an else branch that takes the current filter text and emits the doctors whose name, or any of whose services' names, contains it, ignoring case. I believe that matches the filter-change path, though I still need to check the predicate there. I'd rather not emit the unfiltered list and trust the filter path to re-run, because nothing triggers it without a text change. One gap remains: an empty result still emits nothing, since the whole block sits under `doctors.size > 0`.

Second, each `load(branchId)` launches a new collector on `workerRepository.state` in `viewModelScope` and never cancels the old ones. Repeated loads, for example for another branch, would stack collectors. I'll keep the launched job, cancel it before starting a new one, and import `Job`.

Tests should check that a reload with an active filter emits the filtered list, including matches by service name and mixed case. They should also check that a second load leaves only one collector reacting to state changes.